The touch-handling override in the student search screen, which hides the soft keyboard when the user taps outside the focused EditText, is hard to read. It uses unclear names such as isDispatchTouchEvent, ints and viewTmp, and keeps a temporary that adds nothing. Please tidy this block so its intent is obvious to the next reader. Behaviour must not change: each touch is still dispatched exactly once, and its result is what gets returned.

In dispatchTouchEvent, when a view has focus, the code first calls super.dispatchTouchEvent(ev). It stores the result in isDispatchTouchEvent. It then reads currentFocus into viewTmp, and after that picks viewNew as viewTmp or the original view. If focus did not move and the touch falls inside the view's on-screen rectangle, it returns the stored result. It does the same if focus moved to another EditText. Otherwise it hides the keyboard and still returns the stored result. The logic is sound; only the naming is poor. The result flag reads like a method name, the location array is called ints, and viewTmp exists only to feed the elvis expression.

I'm renaming the flag to handled and the array to location. I'm also dropping viewTmp by writing currentFocus ?: view directly. Reading currentFocus after the super call is still required, because that ordering is what lets the focus change from this touch show up. I'm not restructuring the branches or extracting a helper, since that would widen a change meant to be purely cosmetic. A test should check that tapping inside the focused EditText keeps the keyboard open, and that tapping another EditText keeps it open too. Tapping elsewhere should hide it, and super.dispatchTouchEvent should be invoked exactly once per event.